The login data source, and several other network classes, call the HTTP library through short, unclear type and method names instead of the library's documented OkHttp API. Nobody can tell what a call like `client.y(builder.b()).c()` does without looking it up. The code is hard to review and risky to change. These classes should use the library's ordinary public types and methods, so the request building, response reading and callbacks are readable. Login by email or username, fetching the user, and the callback hooks must behave exactly as they do now.

Right now `LoginDataSource` implements an interface called `g_2` and works with types named `b0`, `d0`, `f0`, `g0`, `v` and `f_2` from a package named `i`. The login methods build a form body with `v.a`, adding fields through `a(...)` and finishing with `b()`. They build a request with `d0.a`, setting the URL through `i(...)` and the POST body through `g(...)`. The call is started with `client.y(...)` and run synchronously with `c()`. `parseLoginResponse` then takes the body with `response.c()` and reads it as text with `body.A()`. `fetchUser` adds an Authorization header through another `a(...)`. The two callback overrides are simply `a` and `b`.

The core problem is that these names carry no meaning, and the same letter means different things in different places. `a` is both "add form field" and "add header". `c()` is "execute" on a call but "get body" on a response. In a sibling class, `c()` on a body even yields a byte stream. That makes every reading error-prone, and a reviewer cannot spot a wrong call.

Each of these maps one-to-one onto the public OkHttp API:
- `b0` is `OkHttpClient` and `d0.a` is `Request.Builder`, with `url`, `post`, `addHeader` and `build`.
- `v.a` is `FormBody.Builder`, with `add` and `build`.
- `f_2` is `Call`, created by the client's `newCall` and run with `execute`.
- `f0` is `Response`, with `body()`.
- `g0` is `ResponseBody`, with `string()`.
- `g_2` is `Callback`, with `onResponse` and `onFailure`.

I'm doing a direct rename to those names rather than adding a wrapper or adapter layer. A wrapper would just move the unclear names behind a second set of names, and there is already a `HttpClientProvider` (plus an `OkHttpClientHelper` used elsewhere) that hands out the client. Nothing about behaviour should move. The same URLs, form field names ("email", "uname", "password"), header name, synchronous execution and error wrapping into `LoginFailedException` all stay as they are.

The edge cases are about keeping semantics identical while the names change. `parseLoginResponse` still returns an error when the body is null, and it still reads the body once as a string before handing it to `JSONObject`. `fetchUser` still returns null when the call throws, and it still catches the `IOException` from reading the body. The exceptions thrown by `execute` in the login methods are still caught broadly and turned into `TYPE_REQUEST` errors. The empty `onResponse`/`onFailure` overrides stay empty but must now carry the right signatures, `Call` plus `Response` and `Call` plus `IOException`, or the class won't compile against `Callback`.

This can't be done in one file alone. `SignUpActivity`, `CaptchaDataSource` and the Kotlin `HttpRequester` use the same short names and need the same treatment, including `MediaType.parse`, `RequestBody.create`, `byteStream()` and `enqueue`. `HttpClientProvider.getClient()` probably has to be declared as returning `OkHttpClient` for these assignments to compile, so that still needs a look. Other callers of the `i` types across the project need checking too.

For tests, I'd run each login path against a mock HTTP server. The test should assert that the request is a POST carrying the expected form fields to the email or username endpoint, and that a JSON body with a status is parsed into the same `Result` as before. It should also cover the null-body and transport-failure branches. `fetchUser` should be checked to send the Authorization header with the token and return the raw body string.